Native ad root views currently depend on the old visibility control to decide when an ad counts as shown. Exposure should be reported only once the view is more than half visible and stays that way for 500ms, so impressions are counted consistently and not fired too early.

TorchNativeRootView builds a VisibleControl in init(), passing itself as both the view and the OnNativeAdListener, and keeps it in the field viewVisibleControl. The visibility logic now lives in ViewVisibleControl in the same package. It posts the onAdShow callback through a main-looper Handler, delegates tracking to a ViewVisibleMonitor, and exposes start, stop and release; stop and release both cancel the pending show task. Its constructor has the same (View, OnNativeAdListener) shape, so this file only needs its import, field type and construction switched over. Nothing else here has to be restructured.

I still need to check that every call this view makes on viewVisibleControl exists on ViewVisibleControl, which offers only start, stop and release. The same goes for any other code that touches the package-visible field, and for leftover references to VisibleControl elsewhere. A test should pin down that onAdShow fires once after the 50%-visible, 500ms condition holds. It should also confirm that detaching or stopping before then suppresses the callback.